The topic list adapter loads its category banners and classify icons with rounded corners, but the image code is hard to read and does not match the shared image loader that other screens now use. It relies on unclear short helper names for the corner transform, sets a builder field and reaches the loader singleton in ways that differ from the other callers. The wanted outcome is that both item types use the same shared loader as the rest of the app. Banners keep their 8dp corners and classify icons keep their 7dp corners.

Right now both `bind` methods in `TopicAllAdapter` build an `ImageRequest.Builder`, compute a pixel radius with `DisplayUtils.dp2px` (8dp for the category item, 7dp for the classify item), and wrap it as `f_2.b(new x(...))`. What these two types do is unclear from their names. The result goes into `builder.requestOptions`, and the request is dispatched through `ImageLoader2.InstanceHolder.INSTANCE`. The other callers I'm converting that use `ImageRequest` settle on one form: `builder.options`, set from `RequestOptions.bitmapTransform(...)` with `new RoundedCorners(px)` (or `new CircleCrop()` in `RelationshipHolder`), then `ImageLoader2.InstanceHolder.instance.load(...)`. This adapter still uses the old field and accessor, so it probably won't line up with the loader API the rest of the app now expects.

I'll swap the imports for Glide's `RoundedCorners` and `RequestOptions`, assign `builder.options`, and call `InstanceHolder.instance`. I won't switch to calling `Glide.with(...)` directly, even though `MyTopicViewHolder` does that. This adapter depends on `ImageRequest` features such as `sizeType = PicSizeType.SMALL` for classify icons, and bypassing the shared loader would drop that and fragment the loading path. Everything else in the two `bind` methods stays as it is: the dp values, the `dp2px` conversion against `itemView.getContext()`, the load context taken from the image view, `HotRecommendClickListener`, and the text binding. I still need to check that `ImageRequest.Builder` really exposes `options` and that `ImageLoader2.InstanceHolder` has a static `instance`. I also need to search for any other users of `requestOptions` or `InstanceHolder.INSTANCE`.

A test should build each view holder and bind a sample item. It should then check that the resulting request carries a `RoundedCorners` transform with the radius `dp2px` gives for 8dp and for 7dp. It should also check that the classify request keeps the small size type and that loading goes through the shared loader instance.